The serialization code for the keyword search page model calls the flat buffer builder through single-letter overloads such as `a(...)` and `d(...)`. From the call alone you cannot tell whether a boolean slot or a list vector is being written. Readers should be able to see what each call serializes, and the on-disk layout must not change.

In the model's `a(FlatBufferBuilder)` method, the keywords list is serialized with `d(getKeywords())`. The three inline booleans, published in slot 0, doesViewerLike in slot 2 and verified in slot 4, are written through the overloaded `a(int, boolean)`. `a` is also the name used for model references like `getPageLikers()`, so the same name means several different operations. That makes slot-order mistakes harder to spot. The builder now offers `createList` and `addBoolean`. I switch only the keyword list and the boolean writes to these and leave `a(getPageLikers())` alone, because that call serializes a model, not a list. The same change has to go through the sibling models too: event artist page, lead gen fields, reaction place tips, feed story util and others. That keeps the naming consistent.

Slot indexes and startObject(8) stay unchanged, so the buffer layout should be identical. A round-trip test should pin this down. It serializes a model with mixed boolean values and a non-empty keywords list, reads it back, and checks each getter, including that false values survive.